Across the border editor panels, border styles are set with the bare number 3. The same goes for BorderEditor's style checks, which use 0 through 4. Readers can't tell which style is meant. I want every such spot to use BaseBorder's named style constants, with behaviour unchanged.

In BevelBorderEditorPanel, the two group boxes use borderA and borderC. Both call setStyle(3) before setting the light source to 10. The same literal appears in the etched, titled, line, matte, soft-bevel, empty and dimension panels, plus a couple of other setup spots. BorderEditor compares getStyle() against 0, 1, 2, 3 and 4. Its comment maps those to NONE, BEZEL, SIMPLE, EMBOSS and BUTTON, so 3 is EMBOSS. I'll write BaseBorder.EMBOSS in the panels and the matching named constant in each BorderEditor comparison. The output strings already spell out those names.

This only works if each constant's value equals the number it replaces. I need to check that against BaseBorder itself, not just the comment. I should also check every file that gets the constant already refers to the BaseBorder class. Otherwise it needs an import or a qualified name.

A test should pin down two things. The panels' group borders still report style EMBOSS. BorderEditor still emits the same constructor string for each of the five styles, and the no-argument string for any other value.